The members injector for `CardRegistrationFlowController` is written against unclear type and method names: `a.b_2`, `javax.a.a_2`, `a.a.b_2<com.bluelinelabs.conductor.c_2>`, and methods called `a()`. These do not line up with the Dagger, javax.inject and Conductor APIs the rest of the payment flow uses. The controller now declares its injector field and `getInjector()` with the real library types, so this injector has to agree with them. Wanted: an injector that compiles against those libraries, overrides the proper interface method, and sets the same two fields.

Right now the class claims to implement `a.b_2<CardRegistrationFlowController>`. It holds two providers typed as `javax.a.a_2`, and its override is named `a(...)`. That method rejects a null instance with a `NullPointerException` ("Cannot inject members into a null reference"). Otherwise it fills `cardRegistrationService` and `router` by calling `a()` on each provider. These names are unclear and do not read as the Dagger or javax.inject API. The controller's `router` field is now typed `dagger.android.DispatchingAndroidInjector<com.bluelinelabs.conductor.Controller>`, so the assignment here no longer matches. The sibling injectors for `EnrollmentFlowController` and `PasswordFlowController` are being moved the same way, so I am keeping this one in step with them.

The fix is a type-level rename with no change in behaviour. The class implements `dagger.MembersInjector`. Both providers become `javax.inject.Provider`, and the router provider carries `DispatchingAndroidInjector<Controller>`. The override becomes `injectMembers`, and the values come from `get()`. Other shapes are possible. I could rename the `router` field to say what it holds, or fold this injector into generated code. I am leaving both alone because `getInjector()` returns `router`, the sibling injectors keep that name, and renaming would spread the change beyond what is needed. The `assert` checks in the constructor, the static `create` factory, the argument order, and the null guard with its message all stay as they are.

Anything that still calls the old `a(...)` or relies on `a.b_2` probably needs a look, for example wherever the controller is injected through `getInjector()`. A small test should cover three things. `create` returns a `MembersInjector` that sets `cardRegistrationService` and `router` to exactly what the two providers' `get()` return. `injectMembers(null)` throws `NullPointerException` with the existing message. Each provider is called once per injection.